The SendingColumn enum is misleading to read. Its doc comment says the second constructor value is a column length or id and that it is "not necessarily a size limit". The field is also named `length`. In practice the value is the schema version that introduced each column, and upgrades rely on it. A few single-letter parameters in UploadRecord are also unclear. The wanted outcome is code whose names and comments state what each value means. Behaviour must not change.

The SendingColumn constants each take a type and an int such as 4000 or 4020. The int is stored in a field called `length` and returned from `getCode()`. The comment describes it as a length or id, but the values look like schema version numbers. `getDropStatements(currentVersion, oldVersion, tableName)` suggests DbUtils compares them against stored versions. Calling it a length invites someone to treat it as a VARCHAR size and change it, which would break upgrades. I'll rename the field and constructor parameter to `version`. I'll also reword the comment to say the value is the schema version that added the column, and that DbUtils adds columns newer than the stored version. I should still confirm that against DbUtils before committing to the wording.

I'm keeping `getCode()` as it is, because it comes from the ColumnDef interface and other callers probably depend on it. Renaming the interface method would spread the change into shared code for no functional gain. In UploadRecord, `addResponseCode(int r)` and `addRowsSent(int r)` get the parameter names `code` and `rows`. Everything here is a rename, so `getCode()` must return the same numbers as before. A test can assert that the constants' codes are unchanged and that the upgrade column lists stay the same.